When a notes-list query finishes after the user has left the list screen, its result is thrown away but the cursor is never closed. This leaks cursors, and with them database resources, every time the screen is paused mid-query. Results arriving while the screen is not in the foreground should be released.

Right now the onLoaded method of queryCallback in NotesListActivity only does anything when isInForeground is true. Then it either logs "no list data." for a null cursor or hands the cursor on to the list. When the activity is not resumed, the comment says the result is dropped because onResume queries again. That is fine for correctness, but the cursor itself is never closed. Nothing else holds a reference to it, so the cursor and its window linger until finalization.

The smallest fix is an else branch that closes a non-null cursor, and the comment should say so. I don't want to move the isInForeground check or take the cursor anyway. Binding data to a paused screen is exactly what the existing design avoids, and onResume refetches regardless. The null check matters because a failed query can deliver null.

A Robolectric test should set up the activity, pause it, and call onLoaded directly through reflection with a MatrixCursor. It should then assert that the cursor is closed.